The data-binding classes in app.binding call ViewDataBinding through an unclear single-letter helper. Before each bind they also read an odd static from androidx.databinding.g_2 only to touch the shared mapper. They should call the standard public ViewDataBinding bind API with the conventional argument order, so the code is readable and maintainable.

Right now RecipeToolsSubtitleBinding's constructor passes the observable count first, then the root view, then the binding component to the superclass. The static bind(View) reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, then calls ViewDataBinding.W with layout, view and null. That read exists only to force the mapper to load. If the public ViewDataBinding.bind handles mapper setup itself, the read is dead weight, and the unclear names hide what happens. I'll switch to the usual order: super(component, root, count) and ViewDataBinding.bind(null, view, layoutId). Then I drop the read and the DataBinderMapperImpl import.

The same pattern is in every sibling binding, including HeaderFiltersBinding, ItemHeaderPlayerBinding and TimerKeyBinding, so they all change together. Each keeps its own count of 0, 1 or 7. The superclass itself probably needs matching constructor and bind signatures, and that still needs a look. A test should bind a real layout and check that it gets back the right subclass, with no error about an uninitialized mapper.